The version checks in the section front activity compare the SDK level against bare numbers: 30 when hiding or showing the status bar for full screen, and 29 when deciding how to ask for background location permission. The same pattern appears in other fragments, with 29 and 33. Anyone reading these branches has to remember which Android release each number stands for. The checks should state the release by name so the intent is clear from the code itself. Behaviour must stay exactly the same on every API level.

In this activity, enterFullScreen and exitFullScreen branch on SDK_INT being at least 30. On those levels they use the window's insets controller to hide or show the status bars, and below that they add or clear FLAG_FULLSCREEN. The background location request checks for at least 29 before choosing between sending the user to settings and asking again. A later permission check accepts a granted ACCESS_BACKGROUND_LOCATION, or, below 29, a granted ACCESS_FINE_LOCATION. The comments explain the numbers, but the numbers themselves carry no meaning.

I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants hold exactly those values, so every comparison keeps its direction and its boundary. The change is purely cosmetic. I considered adding a small helper such as an isAtLeastR method. A plain constant is the simpler choice, it matches what the framework itself uses, and lint can still tie the guard to the API call it protects. I'm leaving the comparison operators alone so that the greater-or-equal and less-than checks keep the same meaning. The existing comments still describe the behaviour correctly, so they can stay.

The same cleanup belongs in the section selector fragment (29 becomes Q) and in the ISay fragment (33 becomes TIRAMISU). In ISay I'm also replacing the -1 dialog sizes with MATCH_PARENT. In the mini audio player the 0xFFFFFFFF colour becomes Color.WHITE, which needs one new import. No test should change. Any existing permission and full-screen behaviour, checked at API 28, 29 and 30, should give the same results as before.